The ChannelListController constructor takes eleven parameters named p0 through p10, so callers and readers cannot tell which argument is which without checking the field assignments. The parameters should carry meaningful names that match the fields they fill. This makes the long dependency list readable and easier to wire correctly.

Today the constructor accepts Context, three Providers, TabRegistry, DrawerState, OverlayManager, FilterState, TransferManager, ExperimentConfig and ChannelRegistry as p0 to p10, and assigns each to a same-typed public final field. The three Provider parameters are the real hazard: with positional names nothing signals which of them becomes provider, provider2 or provider3. The fields already have descriptive names, so the simplest fix is to name each parameter after the field it feeds and keep the this.x = x pattern.

Types, parameter order and assignments stay exactly as they are. Only names change, so call sites and any injection wiring keep working. Nothing needs a test beyond compiling, though a check that each Provider still lands in its matching field would guard against a swap. The same renaming is being applied across the other controllers. Where a parameter's field is unclear, or a constructor has no matching field, I leave the positional name, as NotificationHelper does with its bbhr parameter.